The adapter has small readability problems. Its default row type is a bare number that only a comment ties to the issues type, and one lookup carries a cast it does not need. I want the code to say what it means, with the same row types as before, so readers do not have to cross-check constants.

In getItemViewType the local type starts as the literal 0. The comment above it says that an item matching none of the branches falls back to TYPE_ISSUES, but the code never says so. If TYPE_ISSUES is 0 this only hides intent. If it is not, the fallback is quietly wrong. Starting from TYPE_ISSUES makes the code match the comment either way, so I prefer it to keeping the literal and rewording the comment. getView casts the result of items.get(position) to HashMap, but getItemViewType already assigns that same call to a HashMap with no cast, so the cast is noise and I drop it.

The same cleanup fits nearby activities. The report click listeners call HSRes.getId for hs_searchBox and discard the result, which is probably safe to remove. The search item handlers double-cast searchList entries, and the arg0 through arg3 names can become parent, view and id. Any test should pin down that every "type" value maps to its constant and that an unknown value yields TYPE_ISSUES.